When I send a message in a conversation, it is stored locally without any sequence number, so it can show up in the wrong place relative to messages that came from the server. My own outgoing message should appear after the newest message already in the conversation.

Right now `store` converts the DTO with `ConversationUtils.convertMsg`, marks the message as sending, read and not remote, and inserts it. Nothing sets `messageSequence`, so a local message keeps whatever default the converter gives, probably zero or none. If the list is ordered by sequence, that sorts it before everything the server has already numbered. The server assigns the real sequence only after the send, so until then I need a placeholder that puts the message at the end.

I'll add a helper, `maxSequence`. It queries the content resolver on `CacheProvider.CacheUri.CONVERSATION_MESSAGE` for `max(KEY_MESSAGE_SEQUENCE)`, using the same `where(null)` scope as this conversation's other queries. The new message gets that value plus one. This is cheaper than reading every row.

Edge cases: an empty conversation, or a null cursor, falls back to 0, so the first message gets 1. A max over no rows yields a null column, and `getLong` on it probably reads 0. Two messages sent back to back get increasing values. What the server's later sequence does to the order still needs a look in `updateState`.

A test should check that a stored message sorts after the newest message already in the conversation, and that it gets 1 when the conversation is empty.